The more-apps screen's view model holds its result in a holder type named t_2, sets it through a method named m, and receives the loader's outcome through CustomerInformationCallback. These names are unclear, and the other view models are moving to the standard lifecycle and RxJava types together. This one should match them: observers still get a success or an error (analytics is still notified first), and completion still posts nothing.

Right now MoreAppsViewModel exposes resultLiveData as a t_2<MoreAppsResponse> and writes to it with m. It passes getMoreAppsCoop.execute a CustomerInformationCallback<MoreApps> that implements onError and onSuccess. The error path calls AnalyticsTracker.trackError before emitting MoreAppsResponse.error. I will make resultLiveData a MutableLiveData and write it with postValue. postValue is the right choice over setting the value directly because the loader's callbacks may arrive off the main thread. The callback becomes a DisposableObserver<MoreApps>. Because that is an abstract class and not an interface, it needs a constructor call, and onSuccess becomes onNext. The global-config, store-finder and basket view models get the same conversion.

ProfileLoader.execute probably needs to accept a DisposableObserver now, so I still need to check its signature. DisposableObserver also requires onComplete, so I must make sure the existing empty completion handler stays an override. One edge case: postValue merges values posted in quick succession. Here there is only one emission per load, so that does not matter. A test should check three things: an error tracks analytics and posts the error, onNext posts success, and completion posts nothing.